The /lag toggle misbehaves once more than one player is lagged. Turning lag off for one target stops every repeating task the plugin has, so every other lagged player also stops being nudged while still being listed as lagged. The nudging task also fails on each run while the target is offline. Turning lag off for a player should stop only that player's effect and leave others running. A lagged player who logs out should cause no errors, and should still be lagged when they come back.

Right now each /lag call schedules a repeating task every 20 ticks that looks the target up by name with Bukkit.getPlayer(args[0]) and moves them. plugin.lagg only records names. The task ids are thrown away, so the disabling branch can only call Bukkit.getScheduler().cancelTasks(plugin), which kills every task this plugin owns, including other targets' tasks. Separately, when the target is offline getPlayer returns null, and t.getLocation() throws on every run.

I'll keep the id that scheduleSyncRepeatingTask returns and turn lagg into a map from name to task id, so disabling can cancel exactly that player's task. Because the task is scheduled before the enabled check, the disabling call has also just started a fresh task, and I have to cancel that one too. The map type changes in the plugin's main class as well. Every other place that uses lagg still needs a look for contains or add calls that become containsKey and put. For the offline case, the runnable simply returns when the lookup gives null. The task stays alive and picks the player up again by name when they rejoin, which matches the toggle semantics.

The test should enable lag for two players and check that lagg.keySet() holds both names, then disable one and check that the remaining target still gets moved. It should quit the target, tick, and check the server log has no task failure. Then the target rejoins, lag is disabled for them, the map ends up empty, and after further ticks the player stays at their spawn position and yaw.